The Robolectric UI tests copy the same small helpers into several test classes. HomeTest and MenuTest each hold their own private copies of starting the app from the splash screen, tapping a view by its visible text, and finding such a view. HomeTest, MenuTest and EnterpriseTest each define their own way to wait for a started activity. ScenesTest and SchedulesTest each keep a private text collector, and ScenesTest repeats the whole "add an Other scene" flow inline. These copies drift over time and make new tests slower to write. The wanted outcome is one shared definition of each helper, used by every test, with no change in what the tests check.

Right now HomeTest has private `start`, `tap`, `find` and `started`. MenuTest has the same four, almost word for word, and EnterpriseTest has its own `started`. `start` sets a push token on the session, grants POST_NOTIFICATIONS, builds SplashActivity and waits for MainActivity. `tap` finds a shown TextView with the exact text and then walks up the parents to the first view that has click listeners. In the AppTest base class, `next` has its own inline wait loop on `nextStartedActivity`, and that loop duplicates `started`.

I'm making `started` a public member of AppTest and having `next` call it, so there is only one wait loop. `start`, `tap` and `find` go in as top-level internal functions beside HomeTest. `start` becomes an extension on AppTest because it needs `session` and `next`. Putting them at top level, rather than adding more members to the base class, keeps the base focused on the harness. These helpers are about driving screens, and internal visibility is enough for the other test classes in the module. I'll probably move them into their own file later, but for now they sit where they started.

Texts need a little care. AppTest already has `texts(activity)` backed by a private `visibleTexts(view)`. ScenesTest and SchedulesTest define `texts(v: View)` privately, with a slightly different check: they test `isShown` only on TextViews, not on ViewGroups. I'll expose the base version as a public `texts(view)` overload and drop the private copies. The base version skips hidden ViewGroups entirely, which is stricter than the copies. For the rows these tests search, that should probably make no difference, but the Scenes and Schedules tests are the ones to run to confirm it. Once `texts` is shared, ScenesTest's repeated flow (tap ivAddFragScenes, open ContainerActivity, choose the Other template, enter a name, submit) can become a private `otherScene(main, name)` that returns the container.

Several things have to stay the same. MenuTest and EnterpriseTest must compile against the shared helpers with their private copies removed. Private members with the same signature as `start`, `tap` or `find` would shadow the shared ones and hide that copies remain, so every copy has to go. No test assertion changes. The existing suites passing unchanged is what verifies the work, especially the flows that depend on `tap` finding the right clickable ancestor and on `next` still asserting the started activity's class name.